The trading job tests cover only part of the spot trading flow for a logged-in user. A limit buy showing in the open orders is checked, and so is a filled buy in the trades tab. Nothing checks that a limit sell shows as a sell, that a stop-market buy waits in the open orders, that cancelling an order removes its row, or that the Profile menu's trade history row opens the history hub. Each test also repeats the same long navigation to reach the spot page. We want these flows covered and the tests short enough to read.

Today each test in TradeJobTest gets to the spot pair page in its own way. Guest tests go through openTradeTab and then wait for SpotTradeFragment under TradeFragment. The logged-in tests rebuild the whole chain inline: they click the Trade tab button, look up BackHandledFragment, wait for TradeFragment and then for SpotTradeFragment. After that they bind FragmentCreateSpotOrderBinding, type an amount and a price, click buttonsFirstFrame, and tap a tab on spot_trade_tab_layout. Adding sell, stop and cancel cases the same way would copy that block three more times. The tab-host-to-spot path is now a shared AppRun.openSpotTrade that MarketsJobTest and TradeTabJobTest also use, so I build on it.

I plan small helpers that stack. openSpot is openTabs followed by openSpotTrade. The Trade tab fragment is then simply spot.getParentFragment(), so the agreement test needs no separate lookup. openMargin takes over the margin steps of marginPairPageShowsThePairAndItsPrice: it accepts the AgreementDialog only if it is showing, because an earlier test on the same server may already have accepted it. For logged-in flows, spotPage logs in, opens spot and waits for CreateSpotOrderFragment. form rebinds the form's view from the fragment tagged "CreateSpotOrderFragment-0" each time it is called, so a rebuilt form view after switching to sell is not missed. send sets the amount and price fields, then clicks a button in orderButtons. limitBuy, spotTab and openOrder finish the chain. openOrder returns the texts of the one row that matches, not the whole list, so the "Sell" and "Stop market" checks apply to the right order.

For the new cases, the sell test clicks buttonsSecondFrame first to turn the form to selling, then fills limitOrderSecond and sends with the same button. The stop test clicks the third child of tabsContainer and fills the fields of ViewSpotStopOrderBinding from stopOrderFirst.getBinding(). The cancel test clicks tradeOrderImage on the matching row and waits until the amount leaves the list. assertFalse is needed for that check. The Profile test opens the menu, taps the row whose text contains "Invoice", and waits for TradeHistoryFragment and then SpotTradeHistoryFragment. "Invoice" is an odd label for trade history and I should confirm it against the menu's strings.

Every order test uses a different amount (0.01, 0.02, 0.03, 0.05, 0.06) because all tests in the class share one server. If two tests used the same amount, one could find the other's row and pass or fail by accident. I still need to check two things: that the 59000 buy and the 90000 sell rest in the open orders rather than fill, and that the stop order really shows as "Stop market".

Open orders now reach the app through a repository flow, since SubscribeSpotOpenOrdersUseCase reads ChartRepository.getOrdersFlow(). Rows may therefore arrive later than before, so listShowing gets a longer wait: up to 200 idle steps instead of 40. MarketsJobTest's row helper gets the same bound. The cancel test waits up to 200 steps too.

The tests should show the side and type in the matching row, not just that the amount appears somewhere in the list. They should show the row really leaves after a cancel, and that the hub opens with its spot page. The existing guest and margin tests should behave as before, now running through the helpers.